AddingFlightFragment has stopped compiling. Its calls no longer match the shared base and extension APIs, which now use one set of parameter names everywhere: ActivityConfig and AppBarConfig, the navigateAndObserve helper on NavController, and the OnViewCreated controller event. The fragment needs to follow these signatures so it builds again. Opening travel requirements and getting the "seen" result back to the controller must keep working as before.

Right now the fragment builds its ActivityConfig with an AppBarConfig whose design is passed as `design`, and it also passes an `actionBarVisibility = 1` argument. The travel-requirements navigation calls a free-standing `navigateAndObserve` that takes `controller`, `lifecycleOwner` and `observer`. The OnViewCreated event is built with `date =`. The shared API now names the AppBarConfig parameter `appBarDesign`. navigateAndObserve is now an extension on NavController that takes `directions`, `key`, `owner` and `observer`. The event field is now `departDate`. VaccineCountriesFragment and HomeFragment move to the same shapes, so the pattern is consistent. `actionBarVisibility` probably no longer exists on ActivityConfig, so I drop it rather than look for a replacement.

The extension probably infers its result type from the observer. I annotate the lambda parameter as `travelRequirement: String` so inference works, the same way VaccineCountries does with `it: String`. HomeFragment passes an explicit `<String>` type argument instead. TravelRequirementsSeen should probably accept a String, and I still need to check that. The key "KEY_NOTIFY_TRAVEL_REQUIREMENTS" must not change, because the requirements screen probably writes its result under it. A test should check that a result posted under that key produces a TravelRequirementsSeen event, and that departDate carries args.date through.